Several UI test classes each carry their own copies of the same view-by-text helpers: finding a shown text view, reading the texts under a view, clicking a list row that holds a text, and tapping a text. The copies differ slightly, and one uses findViewsWithText, which matches substrings. We want a single shared screen helper that every test uses for these lookups and clicks, with exact-text matching. Then tests stay consistent and new tests do not grow yet another copy.

Today the shared Screens class can list texts only for a whole activity, and can click only through a private find that walks the decor view and returns the first visible TextView whose text equals the string. The other test helpers carry their own versions of this. OrderScreens has its own withText. The home tests call HomeViews.texts and HomeViews.clickRow on sub-views such as filter bars and RecyclerViews. IntegralActivityTest uses ProfileData.withText and then walks up to the RecyclerView child. CoachDetailActivityTest has a tap built on findViewsWithText, which can match substrings, so it may pick the wrong view. Instead of keeping these side by side, I'll make Screens cover all of those uses.

So I'll add an overload of texts that takes a View, and have the Activity version call it. I'll make the private find public as withText and return TextView, since callers take getParent from it. I'll add clickRow, which climbs from the matched view to the direct child of a RecyclerView and clicks it. clickRow does not check for null, so a missing text or a view with no RecyclerView ancestor fails with an exception rather than a clear message. That is acceptable for tests, but click keeps its helpful AssertionError. Callers then switch over, and the duplicate helpers in OrderScreens, HomeViews and ProfileData probably need removing or checking. The existing tests that now go through Screens are what show it works.